The album and photo list adapters still depend on the in-house `unnamed` recycler and snapshot classes, while the data they show comes from Firebase. Every adapter and form should use the FirebaseUI recycler adapter and Firebase queries directly, so the screens bind to the real database without a separate layer.

`AlbumPhotoAdapter` extends `ModelRecyclerAdapter<T,VH>` and takes a `PhotoDataSource` as its driver. Its constructor only forwards the model class, layout, view holder class and driver to the superclass. The forms already hand these adapters Firebase nodes, such as `getAlbumFilesNode(...)` and `getAlbumsHeaderNode().orderByChild("createTime")`. So the custom source type adds nothing except a type mismatch. I'll change the parent to `FirebaseRecyclerAdapter<T,VH>` and the driver parameter to a Firebase `Query`, keeping the four-argument constructor shape unchanged so subclasses still compile.

The same swap has to happen in `AlbumAdapter`. It also has to happen in the forms that build `RecordAdapter` or `SnapshotAdapter`. Their `parseSnapshot` overrides need to take `DataSnapshot`. The cryptic `a().e()` key call on the files node becomes `push().getKey()`. A test should confirm that albums and photos still list and that each `FileInfo` still gets its key as `Id` in the overrides that set it. The recycle-bin entry in `AlbumAdapter` should also still appear.